The map screen has several small but visible bugs. Location tracking or "show my location" stops working after the screen is paused and resumed, and a tap with location services off leaves the feature stuck as if it were on. Fitting the view to a new set of points can use bounds left over from a previous fit. Addresses with spaces or special characters break the geocode lookup. The pin's info window shows an old or empty snippet. Coordinate snippets print with a comma decimal separator on some locales. All of these should behave correctly.

Right now `onResume` calls `startRequestLocation()` first thing, before the Google Maps or Bing state is restored. Meanwhile `onPause` calls `stopRequestLocation()`. What `stopRequestLocation` does to `doSloc` and `doTracking` still needs a look. The symptom suggests it probably clears them, so on resume nothing is asked for again. My plan is to save `doSloc` and `doTracking` into two new fields, `resumeSloc` and `resumeTracking`, before the stop call. In `onResume` I OR them back into the flags and move `startRequestLocation()` to the end, after the map position has been restored. OR-ing instead of assigning keeps any flag that was set while paused. I put the restart at the end so the location start happens after the camera or center is restored, not before.

The provider-null branches have a related fault. When `getBestProvider` returns null we show a toast, clear `gpsLayer` and return, but the flags stay set. The UI then thinks tracking or sloc is active, and the new resume logic would keep retrying it. In the tracking branch I reset `doTracking`. In the sloc branch I reset `doSloc`, `doSlocWithFit` and `doSlocWithCenter`, so a later attempt starts clean.

The fit-bounds code scans `coordArray` and updates `minLat`, `maxLat`, `minLon` and `maxLon`. The field comment says they start at opposite extremes so the first point sets both bounds. That only holds the first time, because they are never reset. A second fit with a smaller set of points keeps the old, wider box. I reset them to `Double.MAX_VALUE` and `-Double.MAX_VALUE` just before the loop. `Double.MIN_VALUE` would be wrong here because it is the smallest positive value, not the most negative.

The geocode request joins the raw address into the query string. Spaces, `&`, `#` or non-ASCII text then corrupt the URL. I wrap the address in `Uri.encode`. I encode only the address and not the whole URL, so the `?` and `&sensor=false` parts stay as they are. The file probably already imports `android.net.Uri`, and I need to confirm that.

In all four response branches we call `dragPin.showInfoWindow()` before `setSnippet`. An info window that is already showing doesn't refresh when the snippet changes, so the user sees stale text. Swapping the order in each branch fixes this. The coordinate branch also formats with the default locale, so "%.4f" gives "44,4268" in German and the separator comma becomes ambiguous. Passing `Locale.US` pins a dot, and this needs the `java.util.Locale` import.

For tests, I want to cover the following. Pausing and resuming while tracking should leave tracking active with updates requested again. Tapping sloc with no provider should leave all sloc flags false. Fitting a wide set of points and then a tight one should give the tight bounds. An address like "1 Main St & 2nd" should produce an encoded query. The coordinate snippet should read "44.4268,26.1025" under a comma-decimal default locale. The snippet shown in the info window should match the latest response.